The share screen's item-click handler picks a share target by raw list position (0 through 5). That silently ties it to the share adapter's item order. Reordering or inserting an entry would send the user to the wrong service. The handler should follow the adapter's own definition of which row is which target.

In ShareActivity the onItemClick listener switches on the clicked position with bare literals. Position 0 goes to sina(), 1 to qqZone(), 2 to txWeibo(), 3 to weixin(), 4 to weixinCircle() and 5 to shareOther(). Every case except the Sina one also calls finish(). The numbers carry no meaning of their own. The mapping is correct only as long as ShareBookAdapter happens to list its rows in exactly that order.

I want each case to name the adapter's constant for that share target, such as ShareBookAdapter.SHARE_SINA_WEIBO and SHARE_QQ_ZONE. That way the ordering is defined in one place, next to the code that builds the rows. Those constants must be compile-time int constants for a switch to accept them. Their values need a look to confirm they equal the positions the adapter actually renders. The bodies and the finish() calls stay as they are. A test should click each row and check that the matching share method runs. It should also check that only the Sina row leaves the activity open.